Emoticon pack downloads sometimes fail to tell the listener that packs have changed, or tell it at the wrong time. The count of outstanding downloads is changed from the HTTP callback thread while other code resets and raises it on the UI thread, so the count can drift. The listener should be notified exactly once, after the last download of a batch really ends.

Today the HTTP listener for each pack download decrements the static `pendingDownloads` directly inside `onHttpEvent`. That happens for event 0, which is the failure, and for event 7, which is completion followed by unzip. Each branch then checks whether the count is below 1 and calls `notifyPacksChanged`. My understanding is that the counter is reset and incremented on the UI thread, and these callbacks probably arrive on a network thread. That makes the unsynchronized `--pendingDownloads` a data race. Decrements can be lost or can collide with a reset, so the batch-done notification may be skipped or may fire early. There is also a small quirk: the unzip-failure path reuses the decrement that was already done before the try. I want to make that easy to read.

Rather than making the field volatile or atomic, I'll move the decrement and the threshold check onto the UI thread through `IreaderApplication.getInstance().runOnUiThread`. That keeps every mutation on one thread and also puts `notifyPacksChanged` there, which listeners likely expect. An atomic counter alone would not order the count against a reset. I'll factor this into one helper that takes the `changed` flag, and call it once from each terminal path. That gives one decrement per download. The unzip and file delete stay on the callback thread. A test should start several downloads and then finish or fail them. It should check that exactly one notification arrives, and only after the last one ends.